File sizes in the file list rows always show in a fixed US-style format with binary (1024-based) units, such as "1.5 MB", no matter the device language or region. They should follow the user's locale and the platform's usual conventions for file sizes, so the list reads naturally and agrees with how the rest of the system shows sizes.

Today the file row in `Shared` calls a package-private `bytes(long)` helper for non-directory entries. Below 1024 it prints the clamped value with " B". Above that it picks a 1024-power unit from the leading-zero count and formats with `String.format(Locale.US, "%.1f %sB", …)`, indexing into "KMGTPE". The pinned `Locale.US` means the decimal separator and unit labels never follow the user's settings, and the arithmetic is 1024-based. The platform may use different conventions, so sizes can disagree with the rest of the system. Directories show an "items" count and are not affected.

Instead of patching the helper with `Locale.getDefault()` and our own unit strings, I use `android.text.format.Formatter.formatFileSize`. It already handles localization, unit labels and the platform's unit convention. It needs a `Context`. Inside the composable I take it from the composer with `c.consume(androidx.compose.ui.platform.p0_2.b)`. I believe that key is the local-context provider, but the name is unclear and needs a check before relying on it. Once the call is in place, `bytes` and the `Locale` import have no callers, so both go.

One thing to confirm is how the framework treats negative sizes, since the old helper clamped those to 0. A test should render a file row under a non-US locale and check that the size text matches `formatFileSize` for the same context and value. It should also check that directories still show the item count.